The plot-creation routine in the Funcoes class recomputes the plot's edge coordinates in several places. It does this once for the WorldGuard cuboid region and again, repeatedly, inside the loop that places fence posts along the border. The copies can drift apart, which would leave fences that no longer match the protected region. The code is also hard to read. The region bounds and the fence perimeter should always come from the same definition of the plot's edges.

Right now the method takes the player's block X and Z as the centre. It writes `cx - x / 2`, `cx + x / 2`, `cz - z / 2` and `cz + z / 2` inline when it builds the `ProtectedCuboidRegion` from Y 0 to 255. It writes the same four expressions again as the fence loop bounds. It writes them a third time in the border test that decides where a `Material.FENCE` goes at `getHighestBlockYAt`. That gives three copies of every bound. If anyone changes the rounding or the size in one place, the region and the fence quietly disagree.

I'll compute `minX`, `maxX`, `minZ` and `maxZ` once, right next to `cx` and `cz`. Then the region and the fence loop both read from those variables. I'm not adding a helper method or reading the corners back from the region's own min and max points. Plain locals are the least intrusive choice, and they come out of the same integer division as before, so behaviour doesn't change.

Odd and even sizes keep working exactly as they do today. For example, an even `x` still covers x+1 blocks, because both bounds use the truncated half. Other related files may also change and are worth a look for the same duplication. A test should pin two things: the region's minimum and maximum points equal the fence perimeter for both odd and even sizes, and fences land only on the boundary columns.